AppInfo holds the same app key and company id pair as AppBoundCompany, just read from app_info, but it keeps its own copy of the fields and accessors. The two should stay in step, without being maintained separately and drifting apart.

Today AppInfo implements Serializable directly and declares its own app_key (Long) and company_id (String) with plain getters and setters. AppBoundCompany describes the same pair of columns, so the two copies can quietly diverge. I could keep both and copy between them, but making AppInfo extend AppBoundCompany removes the duplication. The class name stays, which keeps it a distinct type for the app_info mapping.

I still need to check that AppBoundCompany exposes the same getApp_key/getCompany_id/setApp_key/setCompany_id names and types, and that it is Serializable. Otherwise callers and the row mapping for app_info break. This module must also be able to depend on the s6000 package. Because I give the class a new serialVersionUID, any previously serialized AppInfo instances won't deserialize. I need to confirm none are cached or persisted. A test should map an app_info row into AppInfo and check both fields through the inherited accessors.